The data-binding classes for the catalog screens write every null check on the view model in two steps. First they store the result in a throwaway boolean such as viewModelNotNull or SearchQueryNotNull, then they branch on that boolean. The pattern repeats in each click case and in the search-text listener. It adds noise and a shared mutable local in the click switch, which makes the listeners harder to read and review. I want these checks to read directly against the reference, with no change at all to behaviour: clicks and typed text are still dropped when there is no view model or query field.

Today `_internalCallbackOnClick` declares `viewModelNotNull` once at the top. Each of the five cases then reads `this.viewModel`, assigns `viewModel != null` to that shared boolean, and branches on it. When the boolean is true, each case calls `onClick` with its own fixed view: `backButton`, `catalogLayout`, `clearButton`, `filterButton` or `categoriesContainer`. The search-text listener does the same thing at two levels: once for the view model and once for the `ObservableField<String>` returned by `getQuery()`, through `SearchQueryNotNull`. None of these booleans is read anywhere except the `if` right after it, so each one is just an extra name for the comparison.

The fix is to put the comparison straight into each `if` and drop the booleans. In the click method that also removes the shared `viewModelNotNull` declaration. I am keeping the `viewModel` local and still reading `this.viewModel` into it before the check. Reading the field once and then using the local means the null check and the `onClick` call see the same reference. I also don't want to reshape the switch, for example by hoisting the null check above it. The per-case structure, with its early `return`s and the fixed view passed in each case instead of `callbackArg_0`, should stay exactly as it is, so this is a readability change only.

The edge cases all keep their current behaviour. A null view model drops the click or the typed text. A null query field drops the typed text. A view model set or replaced later is picked up at the next event, because the field is still read at event time. The same two-step pattern appears in the action-bar and item-list bindings, and probably in other generated binding classes. Those need the same treatment so the code stays consistent, and the rest of the project still needs a look for any other remaining `...NotNull` locals.

Tests should pin down the unchanged behaviour. Each source id from 1 to 5 should deliver its own fixed view to `onClick`. A click with no view model set should do nothing and not throw. Text entered into `searchInput` should reach the query field. Text entered with a null view model, or with a null query field, should be silently ignored.